The view binding classes in the common library import their resource ids as separate top-level classes, com.bratezo.lib_common.R$id and R$layout. The library has no ordinary R class holding those ids as nested classes, so the bindings cannot be built or read like normal Android code. The dialog bindings should reference resources through the standard R class, so the module compiles cleanly and follows the usual conventions.

DialogHintBinding imports R$id and R$layout as if they were standalone classes. It inflates R$layout.dialog_hint, and it looks up img_close, tv_confirm, tv_content and tv_title through R$id before handing them to a_2.a. Java source cannot sensibly depend on dollar-named top-level classes here. What the module needs is an R class in com.bratezo.lib_common with nested id and layout classes, and I'm adding one alongside this change. Once that exists, the fix in each binding is mechanical: replace the two imports with a single import of R and turn every R$x.name into R.x.name.

I could have kept separate top-level holder classes named to match, but that leaves code nobody can read and breaks from the Android layout every other module uses. I'm keeping the control flow of bind exactly as it is: the labeled missingId block, the lookup order, the detached inflate, and the addView when attachToParent is true. The same edit goes into DialogAgreementBinding, DialogAddCartInputBinding and probably other bindings in the library, and I still need to search for any remaining R$ references. The new R must declare every id these bindings use, including img_close and v_line, along with the layouts. A test should inflate dialog_hint and check that bind returns all four views, and that a layout missing one of them throws with that view's id name.